The window-insets handling in AppSessionManager reads and writes CoordinatorLayout fields named I_9 and ll, which say nothing about what they hold. The code should use descriptive field names for the stored insets and the status-bar flag, so the logic is easy to follow and maintain.

Right now onApplyWindowInsets casts target to CoordinatorLayout and compares the incoming WindowInsetsWrapper with layout.I_9. Only when they differ does it store the new insets and request layout. It then sets layout.ll to whether the top system window inset is greater than zero. Last, it calls setWillNotDraw so the view still draws when that flag is true or a background is set. The comments already explain the meaning, but the names I_9 and ll are unclear, so a reader has to work out from context that one is the last applied insets and the other is the draw-status-bar flag.

I'm renaming them to lastInsets and drawStatusBarBackground. I'm not adding wrapper accessors, because the rest of the code probably uses direct field access. The behaviour must stay identical: same equality check, same greater-than-zero test, same setWillNotDraw condition. The fields are declared in CoordinatorLayout, and other readers of them, such as its draw code, probably exist. All of those have to be renamed too, or the build breaks. No new test is needed beyond the project still compiling and existing inset behaviour holding.